Searching the completed examine/approve list is case-sensitive today. Whatever the user types is lowercased, but the record's name and creator are compared in their original case. An entry whose name or creator has capital letters never shows up, even when the spelling matches. Matching should ignore case on both sides, for name and creator alike.

In the adapter's filter, performFiltering lowercases the prefix into prefixString. It then compares that against getDetail().getName() and getDetail().getCreate_user() exactly as stored, using startsWith and indexOf. Any uppercase character in a name or creator can never equal the lowercased query. So "Zhang" is missed whether the user types "Zhang" or "zhang", and the comment above the block even says the two sides are treated differently. The fix is to lowercase valueText and CreateUser as they are read, so both sides of every comparison share the same case. Switching to something like regionMatches with ignoreCase would also work, but the condition mixes startsWith and indexOf on two fields. Normalizing the strings once keeps that condition unchanged. The comment needs to be updated as well.

One risk: calling toLowerCase on a null name or creator would throw. The current code would already throw on startsWith in that case, so the change adds no new failure, but the data still needs checking. A test should show that an uppercase name or creator matches a lowercase query and a mixed-case query, both at the start and in the middle of the text.